In the personal center screen, three private helpers have names that say nothing true about what they do. The one that refreshes the account from the user info service, used on pull-to-refresh and when a user info refresh is pending on resume, reads like an error-view inflater. The two that unbind a linked WeChat or QQ account read like hiding a page or an error. The comments on the WX and QQ click handlers repeat these names. Anyone reading the bind and unbind flow is misled. The helpers should be named for what they do, with no change in behaviour.

Right now the refresh layout's onRefresh callback and the resume check call a private function named inflateError. When DingRegistry reports that the needs-request-user-info message has not been read yet, the resume check first runs showWaiting. The body of inflateError calls getUserInfoService().refreshAccount and, on finish, sends HANDLER_MODIFY_PROFILE_SUCCESS. Nothing in it touches an error view. The WX row's click listener checks UserSession.instance.wxOpenId. If it is non-empty, it opens a WqDialog whose confirm button calls hidePage. The QQ row does the same with qqOpenId and hideError. The comments above those listeners say these calls clear the stored open id on success, so they are the unbind actions.

The problem is naming, not logic. A reader scanning for the unbind path would never guess hidePage, and inflateError hides the fact that pull-to-refresh reloads the account. I will rename them to refreshAccount, unbindWx and unbindQq. refreshAccount matches the service method it wraps. The other two name the platform, which keeps the pair easy to tell apart. I am keeping the bodies exactly as they are and only changing each declaration, its call sites and the comments that name it. A wider cleanup could mix real behaviour changes into what should be a reviewable rename.

The service calls inside the unbind helpers have names that do not obviously fit either. unbindQq calls getModifyService().loadAccountInfo, and unbindWx calls getModifyService().logoutAccount, each with an openId argument. It is unclear from here whether those service methods really do unbinding. That probably deserves a separate look in the modify service, but it falls outside a rename, so I am leaving those calls alone. The new helper names follow what the UI and comments say the helpers are for.

Beyond the call sites, the two comments on the WX and QQ listeners mention the old names, so they need updating to keep them accurate. All three functions are private, so no other class should refer to them. A project-wide search for the old names is still cheap and worth doing, in case of reflection-free string references or stale docs. The new name refreshAccount matches the service's refreshAccount, but it is a member of the activity, so the call getUserInfoService().refreshAccount still resolves to the service method.

Since behaviour must not change, a test should pin down the existing wiring. Triggering refresh on the layout should hit the user info service's refreshAccount and end in the profile-success message. Confirming the dialog when a WX open id is present should reach the same modify-service call as before, and likewise for QQ. When no open id is stored, the dialog should still start authorization.